The resource encoder registry types its encoders with an unclear name, `k_2`, from a package `z9`. The API reads poorly and does not line up with the library's real encoder interface. Its public signatures (`findEncoder` and `EncoderEntry`) should use Glide's `ResourceEncoder` type, so callers can register and look up encoders with the standard type.

Today `ResourceEncoderRegistry` keeps an ordered list of `EncoderEntry` objects, each pairing a `dataClass` with an encoder of type `k_2<T>`. `findEncoder` walks the entries in order and returns the first encoder whose `dataClass.isAssignableFrom` the requested class. That means an earlier, broader entry shadows later, more specific ones, and the method returns null if nothing matches. The behaviour is fine. The problem is the type: `k_2` is an unclear name and does not express the encoder contract. I will replace it everywhere with `com.bumptech.glide.load.ResourceEncoder`: in the import, the return type and unchecked cast of `findEncoder`, and the field and constructor of `EncoderEntry`. I keep the lookup logic and the synchronization exactly as they are.

A plain rename is better than an adapter or wrapper because it leaves no second type to maintain. Any callers that build `EncoderEntry` or consume `findEncoder` probably still pass or expect `k_2` and need the same update. Whatever adds entries to the list may need it too. A test should check first-match ordering, the supertype matching, and the null result for an unregistered class.